The factories in app.di implement the opaque f.a.a_2 interface and pass every module result through d.a.e_2.d. That makes them hard to read and ties them to unclear helpers. They should be standard javax.inject providers with plain null checks, so the DI wiring is understandable and maintainable.

Today AnalyticsFactory implements f.a.a_2<StringFetcher>, and its static provideAnalytics wraps AppModule.providePushTokenRetriever() in d.a.e_2.d. Neither name says what it means. From how it is used, a_2 is probably a provider contract with get(), and e_2.d probably asserts the value is non-null and returns it. I'll check both before relying on that. The standard javax.inject.Provider carries that same contract, and Objects.requireNonNull keeps the null check with no custom helper. The class doc comment says each get() calls the module again, and that stays true. One difference is that requireNonNull throws a bare NullPointerException with no message, so any custom message e_2.d produced is lost.

This can't be done in one file. Every factory in app.di gets the same treatment, including those that take an f.a.a_2<Context> in their constructor and create(). Otherwise the types won't line up. I also need to look at whatever consumes these factories, probably a component that passes them around as f.a.a_2. A test should pin down that get() returns the module's value and throws NullPointerException when the module returns null.